The main-screen fragment's public API needs to line up with the rest of the main-screen module. The legacy secondary constructor of AbstractMainFragment should accept its arguments under the names callers are expected to pass by name: mainScreenDependency, mainScreenConfigurator and titleDisplayMode. NavigationConfigurableMode has to be usable outside the module. A layout that lacks a view every navigation mode relies on should fail as soon as the view is created, not deep inside later widget code.

The legacy constructor takes a lazy Dependency, a lazy MainScreenConfigurator and a NavigationMode that defaults to FULL. It converts the mode right away with NavigationConfigurableMode.fromLegacy and delegates to the primary constructor. I want to rename its parameters to mainScreenDependency, mainScreenConfigurator and titleDisplayMode without changing what it does. The title-style name for a navigation mode is a bit unclear, but it is the name callers will use with named arguments, so it stays. Any existing caller that passes the old names needs a look. NavigationConfigurableMode stops being internal so the public fragment API can expose it, while its layoutId and rootId stay internal.

In the component factory's view builder, findViewById results go straight into CombinedMainViews. The navigation root, the TabNavView bottom navigation, the main ConstraintLayout and the FrameLayout content container exist in every layout, so I assert them with !!. CombinedMainViews, and probably its consumers, then hold them as non-null. The nav view, drawer layout and toolbar placeholder stay nullable because only some layouts have them. MainScreenWidgetFactory already calls requireNotNull on the nav view and drawer for Full mode and uses navView?. for the settings footer, so those calls can stay as they are.

With the asserts, a layout missing one of the four required ids throws an NPE right after inflation instead of failing later. A test should inflate each NavigationConfigurableMode layout and check that the builder succeeds. It should also confirm that a bottom-only layout, with no drawer or nav view, still builds.